The patch loaders call single-letter helper methods such as `DYAppUtils.g()` to read the app's version code. It is unclear what these return, which makes the version gating for Android and Flutter patches hard to follow and easy to break. The helpers need descriptive names, and every caller needs to switch to them.

In `LocalPatchLoader`, both `loadAndroidPatch` and `loadFlutterPatch` compare the version code stored in the local patch cache against `DYAppUtils.g()`. A mismatch, or a stored value of 0, cleans the cached patch. For an Android patch it also reports through `onPatchFetched(false, false, null)`. For a Flutter patch it returns null. Nothing at the call site says that `g()` is the manifest versionCode, so a reader has to trust that the saved value and the compared value come from the same source.

I am giving `DYAppUtils` a `getVersionCode()` that reads `versionCode` from the PackageManager and returns 0 when the package can't be found. I am pointing these comparisons at it and keeping the conditions exactly as they are. The save path in `LocalPatchCache`, and the versionCode parameter that `NetworkPatchLoader` sends, must also use it. Otherwise a saved patch could be compared against a value from a different method and wiped on every launch. When the lookup fails and returns 0, the `!=` or `== 0` branch still cleans the cached patch, which matches the current guard. A test should check that a patch saved under the current version code survives `load`, and that a patch saved under a different stored code is cleaned.